SearchActivity, like several other classes in the app, is hard to read because its names carry no meaning. The API method strings are held in fields called method, method1, method2 and method3. Nothing in the name says which one is the ads call, the location search, the text search or the entry lookup. The location parsing helpers are spelled getnfoLocation and getnfoLocationDetails, a typo that is also copied into the JSON reader. I want these renamed to descriptive, correctly spelled names so the request-building code can be followed at a glance. Behaviour must not change: every request must still send the same method strings and parameters.

SearchActivity declares its API credentials and method names in one field line. The method values are "activityads", "searchlocation", "search" and "getentry", stored in method, method1, method2 and method3. The search request puts method2 into the "method" key, the entry lookup uses method3, and the location search uses method1. The only way to learn which is which is to scroll back to the declaration, and the numbering reads as arbitrary. The same pattern appears in CategoryActivity, where the numbering maps to different strings: there method1 is "getentry" and method2 is "searchcategory". So the same name means different things in neighbouring files, which invites mistakes.

I'll name each field after the endpoint it holds: adsMethod, searchLocationMethod, searchMethod and getEntryMethod. I considered pulling these into shared constants, since both activities repeat "activityads" and "getentry". That is a larger structural move, though, and the goal here is readability without touching behaviour. Plain renames in place keep the string values identical and keep the change easy to verify. In CategoryActivity the same fields also serve as Volley request tags in cancelPendingRequests and addToRequestQueue. Renaming them there stays safe because every use changes together. The tag string itself, which is what Volley matches on, does not change.

The location helpers are the other problem. getnfoLocation and getnfoLocationDetails are missing an "I". The local list inside getnfoLocation is also called getnfoLocationArray, which reads like a method name. I'll rename them to getInfoLocation, getInfoLocationDetails and infoLocationArray. getInfoLocation is public, so any caller outside SearchActivity would break. I need to search the project for remaining getnfo references. JsonReader has its own copies with the same misspelling and should be fixed the same way in the same pass. While there, its getAdasDetails and the searchs list, which actually holds Ads, are worth correcting too.

There are a few edge cases. adsMethod is declared in SearchActivity, but its uses, if any, are outside the parts I am focused on. I should confirm that every reference to the old method field in this class is updated, or the build will fail. Since these are private fields and local names, the compiler catches any miss, so the real risk is limited to the public getInfoLocation. Other files in the project follow the same numbered-field style and should probably be checked for consistency.

This is a pure rename, so the test is that behaviour is unchanged. The JSON bodies for search, getentry and searchlocation should carry exactly the same "method" values as before. Location parsing of a "Locations" array should produce the same Location objects. A quick check that the project compiles and that these requests still succeed against the API pins that down.